The hand-placement switch in the radial gauge axis branches on bare numbers (0, 1, 3, 4), so a reader cannot tell which placement each branch paints without looking up the numbering. The branches should read by placement name, matching the other switches being cleaned up, with drawing behaviour unchanged.

Right now the switch on hand.placement.value() in MxGaugeRadialAxis has four cases. Case 0 paints against innerOval and case 1 against outerOval. Case 3 offsets by half the major tick length, on a side chosen by whether labelPlacement is OUTSIDE. Case 4 paints against labelOval. Nothing says these mean Inner, Outer, Ticks and Text, and the gap at 2 looks like a mistake unless you know the enum. The linear axis, the paint chooser, the fill style and the alignment switches have the same problem, so I want one consistent fix across them.

I'll use the named constants on MxGaugeChartStyle.HandPlacement as the case labels instead of adding a comment per case, because comments drift and names are checked by the compiler. Java case labels must be compile-time constants, so those members need to be static final ints with exactly the values 0, 1, 3 and 4. I should confirm that before relying on them. Value 2 must still fall outside every case. A test should paint with each placement and check that the same oval and offset are used as before.